The phrase-result checkers in ProcessedPhraseTracker are typed with an opaque single-letter interface, `b<PhraseTheme, PhraseResult.ResultCode, Boolean>`, and called through a method named `a`. That makes the checker constants, `getResultCheckFunc` and the `matchesProcessed`/`matchesExpected`/`countRemainingWith` signatures hard to read and easy to misuse. The surrounding utilities are moving to clearly named functional types for the same reason. This class should use that same readable two-argument function type, so checkers can be passed between it and the shared helpers. Every checker must return exactly what it returns today.

Right now every result-code checker in this class is declared as `b<PhraseTheme, PhraseResult.ResultCode, Boolean>` and invoked with `checker.a(phrase, result)`. This covers the three public constants, the parameter of `countMismatched`, the return type and local of `getResultCheckFunc`, and the parameters of `matchesProcessed`, `matchesExpected` and `countRemainingWith`. The name tells a reader nothing about what the type is or what the call does. The first thing anyone opening `matchesProcessed` has to work out is what `a` means.

The cause is only naming. The logic is fine. The lambdas themselves are clear: the minimum-required check rejects a null code and accepts listed codes such as BIG_SUCCESS, the extra check accepts only null, and the repetition check accepts a non-null code from its list. So the job is to swap the type and the call, and keep every lambda body unchanged. Other shared code is being moved at the same time. ListUtils is switching its equality predicates to `hu.akarnokd.rxjava2.functions.PlainBiFunction` and its mapper to `PlainFunction`, and SpeechRecognitionUtils' `hasMatchingPair` takes a `PlainBiFunction` too. I use `PlainBiFunction` here as well, with `apply` as the call. I could pick `java.util.function.BiFunction` or an rx `Func2` instead, but then this class would be the odd one out. Checkers would also probably no longer slot straight into the ListUtils helpers without an adapter. The "plain" variant also doesn't declare a checked exception on `apply`, so the callers of `matchesProcessed` and `matchesExpected` need no new try blocks.

A few edge cases need care, and none of them should change. `getResultCheckFunc` still returns null for sections it doesn't map. The comment says `countMismatched` maps the same sections, so a null checker is only reached in the default branch and never called. I'm keeping that as it is and not adding a guard. `matchesProcessed` and `matchesExpected` unbox the `Boolean` from `apply` exactly as they unbox the result of `a` today. A checker that returned null would fail the same way before and after. `countRemainingWith` still returns 0 when the request or its settings are null.

The new type is not assignment-compatible with the old interface, so this can't land on its own. Every caller that stores one of these constants or the result of `getResultCheckFunc` in a variable of the old type must change in the same step. The same goes for any caller that passes its own typed checker into `countRemainingWith`. Lambdas passed inline will retarget without edits. I still need to search the project for remaining references to the old interface, and the old `i.a.b.b.b` import here goes away.

The lambda bodies and `ArrayUtils.contains` calls stay exactly as written. That means the behaviour of each checker is preserved by construction. The only way to break something is a missed call site, and the compiler will catch that.

A test should pin down the truth table of each public checker through `apply`. The extra check returns true for null and false for any code. The minimum-required check returns false for null and true for BIG_SUCCESS. `getResultCheckFunc` should return the expected constant for the mapped sections and null otherwise. `countRemainingWith` should return 0 for a null request, a request with null settings, or an empty phrase list.